The Realm proxy classes for our entities cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext every time they read the thread's object context. That includes the copy paths and the proxy setup that fills the realm, row and column info. The cast seems to be redundant and adds noise and compiler warnings. I'd like these reads cleaned up with no change in behaviour.

Each of these proxy classes reads the shared per-thread context through BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. This file reads it in three places: the copyOrUpdate-style path before the cache lookup, the block that creates a new row and then attaches a proxy, and the proxy setup that fills columnInfo and proxyState. The proxy setup returns early when proxyState is already set. I believe objectContext is declared as a typed ThreadLocal of RealmObjectContext, so get() already returns that type and the cast does nothing but trigger redundant-cast warnings. Before I touch anything I still need to check that declaration. If it turned out to be a raw ThreadLocal, dropping the cast would break compilation.

I'm dropping only the outer cast and keeping the local variable types as they are. The downcasts of context.columnInfo to each entity's own ColumnInfo subclass stay, because those are real narrowings from the base ColumnInfo type. The same cleanup applies across every proxy that reads the context, including ScalarTokenEntityProxy, IgnoredUserEntityProxy, UserEntityProxy and the other proxy classes, so the whole set stays consistent. Runtime behaviour should not change: the cache-before-table-access ordering and the row-then-proxy ordering are untouched. The main check is that the project compiles cleanly with fewer warnings. The existing copy and proxy tests should also pass unchanged.